Deleting a ticket from the history list removes it straight away and puts it back if the server reports an error or the request fails. That rollback goes through a separate id-keyed lookup in the adapter. If the same ticket is deleted, restored and deleted again while an earlier request is still pending, the entries clash, and a failed delete can leave the ticket missing from the list. Each delete request should reliably restore exactly the ticket it removed, without that extra bookkeeping.

Right now the delete button's onClick removes the item from mticketList, stores ticketInfo in mPendingDeletes under its id as a string, and calls deleteOnSaleTicket with only the id. Both the success handler and onFaile pull the entry back out of the map by id and re-add it only if it is non-null (and, in the success handler, only when NetUtils.getErrorCode(result) is non-zero). Because the map is keyed by id, two overlapping requests for the same ticket share one slot. The first callback to return removes the entry, and the second finds null, so a later failure never puts the ticket back.

The request already has the item it needs at the call site. So I'll pass ticketInfo into deleteOnSaleTicket as a final parameter and let the anonymous handlers capture it. Each request then closes over its own object, and I can drop mPendingDeletes entirely, along with the null checks that only guarded against a missing map entry. The handlers no longer read ticketId, so it doesn't need to be final. It is probably still used to build the server parameters, and I'll check that it is. The rollback condition stays the same: restore on a non-zero error code or on failure, then call notifyDataSetChanged. The restored item is still appended to the end of the list.

A test should cover four cases. A failed request puts the item back. A response with error code 0 leaves it gone. A non-zero error code restores it. Two overlapping deletes of the same ticket each restore their own item when they fail.